The builder for the list-returning function result is still typed against a message class whose name is a hash-like string. That name is unclear to readers and callers. The builder should produce the descriptively named list return message instead, with the same fields and behaviour.

FuncReturnBuilder extends Message.Builder parameterised on FuncReturnX011dd45b533eb24e. Its build() constructs that class from items, context and buildUnknownFields(). According to the class comment, items starts as an empty mutable list. The proto message now appears to be FuncReturnList, which the new FuncResultWithRetErrBBuilder already uses for its ret field. This builder therefore has to target the same type, or the two will not fit together. I am only swapping the import, the generic type argument and the return and constructor type in build(). The fields and the argument order stay as they are.

I am not adding a bridge or alias class for the old name, because that would keep the unclear name alive. Any remaining references to FuncReturnX011dd45b533eb24e probably still need updating, so I will search the project for them. A test should build a FuncReturnList through this builder and check that items and context carry through unchanged.